After leaving the call centre section with back, its PDF pages stay behind in the activity's fragment manager. Reopening the section can then show stale or wrong pages instead of starting fresh on the first list (CCC_IR.pdf). Leaving should clear everything the section created.

CallCenterFragment builds its CallCentrePagerAdapter with getActivity().getSupportFragmentManager(). That means the PDFCallCenterFragment pages the ViewPager creates are added to the activity, not to the fragment that owns the pager. When the user presses back and CallCenterFragment is removed, those pages are not tied to its lifecycle, so they probably stay in the activity's manager. On the next visit the new adapter may find the old pages by tag and reuse them, so the pager comes back in an unexpected state. The fix is to use getChildFragmentManager(), which scopes the pages to CallCenterFragment so they are destroyed along with it. That is the usual pattern for a pager nested inside a fragment. It is better than removing the pages by hand when the fragment goes away.

The test opens section 7, presses back, and idles the main looper. It then asserts that fragment(main, PDFCallCenterFragment.class) is null, which needs a static import of a fragment helper from com.utils.Screens. It reopens the section and checks that the pager shows /CCC_IR.pdf. Whether the helper searches nested child managers or only the activity's manager still needs a look, because the null assertion means something different in each case.